Replaying a checked track from the map screen does not show it on the chart. Choosing play on a recorded track should switch to the replay view and centre the chart on the track's position rather than leave it at the chart's own centre.

In TrackNavigatorView, the loop over the checked tracks reads each track's pieces through ap.getSegments().elements() and casts each element to TrackSource. That call is probably the wrong accessor for what the loop wants, so the replay never gets the track's points and the chart stays where it was. The track already exposes its pieces through getChildren(). Switching the loop to ap.getChildren().elements() lets it walk the same TrackSource elements without adding another accessor. The per-track try block stays as it is, so a failure on one track still shows an alert and the loop goes on with the other checked tracks.

I want a MapScreenTest case that goes through the whole path. It records a day file under the tracks directory of c1/Harbor and opens the map in mode "mm". Then it checks the first track, fires menu item 7, and asserts that the view type is 3. Because the centring may happen later, the test awaits the projection point and then asserts 46.0 and 7.0 within 0.01. Those values are the track's position and differ from the chart's own centre.